When a restaurant's sittings come without end times, each one is meant to run until the next one begins, but the booking screen does not handle this properly. Choosing today should select the sitting that is on now, and should move to the next sitting once the current one is within its last hour. Choosing tomorrow should leave every sitting open to booking, with its begin time shown, "有空位" and the desk picker enabled. Separately, on the older seat picker, the minus button stays disabled after the count reaches its floor even after plus is pressed, so guests cannot be removed again.

I start with the seat picker because the cause is clear. In `DatePick` the plus listener increments `i` and writes it into `people_number`, and it does nothing else. The minus button is disabled once the count reaches its lower bound, and nothing enables it again. The fix is to call `people_sub.setEnabled(true)` inside the plus listener. The test is short: press `people_sub` five times, which is enough to reach the floor from the default, assert it is disabled, press `people_add` once, and assert it is enabled again.

The sitting problem is harder. For a company, the trades come from the server with `BeginTime` and `EndTime`. The `Order` screen probably relies on `EndTime` in two places: to decide which sitting is current, and to tell whether today's sitting is too close to its end to book. An empty `EndTime` probably either fails to parse or makes that comparison meaningless. That part of `Order` still needs a close look before I change it. The rule I want is that a sitting with no end time ends where the next sitting begins. I would rather derive the end from the next begin time than invent a default length, because the restaurant's own order of sittings already states where each one stops. The last sitting has no next one to end at, so it has to wrap around to the first sitting's begin time on the following day. `UnCompleteOrderDetail` already needs that wrap-around for payment.

The selection behaviour I want to fix in a test has three parts. For today, pick the sitting that contains now. If now is within the last hour of that sitting, pick the next one instead. For tomorrow, nothing has started yet, so any sitting can be chosen, and choosing one fills `order_begintime1` with its begin time, shows "有空位" in `weizhi`, and enables `selectDesk`.

To make this testable against a real clock, I build the sittings around `LocalTime.now()`. A helper rewrites the server's trades for `c1001`, setting each `BeginTime` from a list and blanking `EndTime`. The sittings are "00:00", now minus one hour, and now plus 75 minutes. With those, index 1 (午市) is current and its end is more than an hour away, so the spinner should land on position 1. I then move the third begin time to now plus 30 minutes, which puts 午市 inside its last hour. Picking today again should switch the spinner to position 2. `LocalTime.toString()` can include seconds, so I cut each time to its first five characters.

There are some edge cases in the test itself. Near midnight the computed times would wrap and fall outside today. `assumeTrue` skips the test unless now is after 01:05 and before 22:40, which keeps the middle begin time after 00:00 and the last one before midnight. Day switching happens through the calendar popup. A small helper clicks `my_startrili123`, finds `menu_timelistView` in the latest popup window, and clicks `tv1` on the row for the day, with 0 meaning today and 1 meaning tomorrow. The screen reloads asynchronously, so I wait for the spinner's adapter to be replaced, not just for a position, and I call `ServerRule.settle()` between steps so that a stale response cannot satisfy the wait.

The imports follow from this: `assumeTrue`, `JsonElement` and `JsonObject` for rewriting the trades, and `LocalTime`. The rest of the work is in the app code the tests exercise, which is the sitting-end logic in `Order` and the one-line enable in `DatePick`.